The playlist manager service has a few local names that mislead anyone reading it. The error broadcast helper takes a misspelled parameter, "filname". The four integers read from the expand-playlist intent are called idxFiles, idxTitles, idxDescriptions and idxTrackTypes. That makes them look like array indexes, but they are string-array resource ids passed to Resources.getStringArray. I'd like these names corrected so they say what the values are. Nothing the service does should change: the same extras are read, the same arrays are loaded, and the same error broadcast goes out. This is part of a wider readability cleanup.

Right now broadcastError(String filname, String playlistId) builds an intent with BROADCAST_ERROR and the default category. It puts in EXTRA_STATUS, and it adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when each value is non-null. The parameter name is a typo, nothing more. In the intent handling branch where playlistIn is non-null, four ints come from EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. Later, inside the playlistExpander check, they go straight into resources.getStringArray. The "idx" prefix suggests a position in an array, which they are not. The comment beside that call already says they are resource ids and that 0 is not a valid one.

I'll rename the parameter to filename and the locals to filesResId, titlesResId, descriptionsResId and trackTypesResId. These names match the extra constants they come from. The alternative of leaving the names and adding comments would only repeat what the existing comment says, and the misleading name would still be on every use. All of these are locals or a private method parameter, so nothing outside this method is affected. Each rename must reach every use, both the declaration and the getStringArray calls, or the code won't compile. I'll leave alone the 0 default and what happens when getStringArray gets an invalid id. That behaviour stays as it is and is a separate question.

Since behaviour should be identical, a test only needs to confirm that the error broadcast still carries the filename and playlist id extras when they are given and leaves them out when they are null. It should also confirm that a playlist expansion with valid resource ids still fills files, titles, descriptions and track types from the right arrays.